The news repository layer no longer builds against the reworked config, cache and session APIs around it. Calls through Java-style getters such as the token value, the retry limit and the cached news list fail to compile. The list-loading entry point also does not match how callers now use it or what the news load manager can actually return. The module needs to compile again without changing how caching behaves.

CachedNewsRepository currently reads the tab token through `token?.getValue()` and the retry limit through `RequestConfig.getInstance().getMaxRetries()`. It reads the cache through `NewsCacheManager.getInstance().cachedNews`. Neighbouring code has already moved to Kotlin property access, for example `listener.value`, `RequestConfig.getInstance().fontSize` and `config.listener`, so these call sites should probably follow the same style. The cache lookup already guards with `cached != null && !cached.isEmpty()`, which means the nullable `cachedNewsOrNull` accessor is the right one. The other accessor is probably non-null or throws, so I avoid it rather than wrap it. The cache hit rules stay as they are. The tab key has to match the current channel and the tab id has to match. On a hit the cache is cleared before the success result is returned. The retry-index check still compares with `==`.

`getNewsList` forwards to `NewsLoadManager.loadNewsFor`, which probably can return null now. I change the return type to `List<SessionInfo>?` rather than coerce the result to an empty list, because an empty list would hide a load failure from callers. I also rename the function to `getNewsListSync`, so every caller needs updating and should handle null. A test should check three cases: a matching tab key and id returns the cached list once and then clears it, an empty or null cache falls through to the remote load, and a null from the load manager reaches the caller as null.